HomeFeedLayout declares its fields with opaque, unclear type names such as a_2, w_2 and c0_2. This makes the row's adapter, presenter and text views hard to read and use. They should use the real Leanback and AppCompat types so callers and the compiler see what each field holds.

HomeFeedLayout holds a home feed row's views and collaborators as nullable vars, all null until the caller assigns them. The adapter is typed a_2, the presenter w_2, and both text views c0_2, imported from androidx.leanback.widget and androidx.appcompat.widget. Those names say nothing about the role of each field. Judging by how the row is used, the adapter is the Leanback ArrayObjectAdapter, the presenter is Presenter, and the title and "see more" views are AppCompatTextView. I am switching the imports and field types to those names and leaving nullability and defaults as they are.

The same cleanup is happening around it. Dashboard moves to Presenter and ItemBridgeAdapter, and others move to readable okhttp, tvprovider and Room names. So any call site that assigns these fields probably needs a look to confirm it passes the matching types. Note that Dashboard's adapter is an ItemBridgeAdapter while this class expects an ArrayObjectAdapter. A compile of the home row code is the main check, plus a simple test that a fresh layout starts with every field null.